On the maintenance record class (Manutencao), the "next" and "previous" navigation calls, BuscarMaiorArquivoManutencao and BuscarMenorArquivoManutencao, are broken. Each one just throws an Error reporting that `descricao` cannot be resolved, so stepping forward or back through maintenance records crashes instead of loading a neighbour. Navigation should work again, in order either by the record key or by the observation text depending on the classification argument. It should load the adjacent record into the object's fields and signal through RetornoBancoManutencao whether one was found. It should also behave like the other entity classes' navigation.

Today both BuscarMaiorArquivoManutencao and BuscarMenorArquivoManutencao have bodies that only throw an Error. The error text says "descricao cannot be resolved to a variable". The class has no descricao field. Its text field is observacao, so whatever this navigation once referenced does not match the entity. Any screen that calls next or previous on a maintenance record fails at runtime.

I want both methods to fetch the neighbouring row. Classificacao 0 orders by manutencao.seqmanutencao. Any other value orders by manutencao.observacao, which is the natural text column here in place of the missing descricao. "Greater" uses > with ascending order. "Lesser" uses < with descending order. The two methods differ only in the where/order clause and the error number. So I'll put the shared work in one private helper, LerVizinhoManutencao. It appends the clause to getSelectBancoManutencao(), runs it and maps the row. The same change is going into the other entity classes (Bordero_baixas_recdesp, Contratotransp_fatpreco, Movestoque and others), so the helper takes the same shape in each.

I'll bind the current value with a PreparedStatement parameter rather than concatenating it into the SQL. The value is either an int key or a string that may contain quotes, and setObject handles both. That means importing java.sql.PreparedStatement. The " offset 0 limit 1 " suffix is added only when Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0. In every other case the query returns all matching rows and I read just the first. RetornoBancoManutencao is reset to 0 before the query and set to 1 only if rs.next() succeeds. Callers can then tell "no neighbour" from "loaded". The 18 columns are mapped in select order: seqmanutencao, idtunidadetrabalho, idtcomponente, idtmaterial, observacao, idtrealizada, dtarealizada, vlrgarantia, idtoper, dtaatu, idtservicomanutencao, vlrpreventiva, idtevolucao, vlrpreventivarealizada, idtevolucaorealizada, idtnatprodserv, vlrajuste and vlrproximapreventiva. I still need to confirm that getSelectBancoManutencao really produces that column order.

On edge cases: at the first or last record no row comes back, the fields stay as they were, and the return flag stays 0. If observacao is null, binding null makes the comparison match nothing, so navigation by text stops there. Errors are reported through JOptionPane with the existing "Manutencao - Erro" prefix. The SQL error gets 13 for greater and 15 for lesser, and other exceptions get erro + 1 (14 and 16). When an exception happens the statement and connection are not closed; that matches the existing style.

A test should check several things. From a middle record, "greater" by key loads the next higher seqmanutencao and "lesser" loads the next lower. Classificacao 1 steps in observacao order, including text with quotes. At either end the return flag stays 0 and the current fields are left unchanged. Where the row limit is not applied, only the first row is taken.